The two fullscreen base activities each carry their own copy of the same setup: the fullscreen window and status-bar configuration in onCreate, analytics initialisation, and a check of whether this app's process is still in the foreground. The copies have already drifted; the foreground checks are written differently. The password-protected activity should build on the plain fullscreen activity instead of repeating it, so that both share one window setup and one foreground check. Then a fix to either one reaches every screen built on them, and the re-lock prompt and the internal-navigation check cannot disagree.

Today FullscreenNeedPasswordActivity extends AppCompatActivity directly. Its onCreate repeats FullscreenActivity's steps: initAnalytics, requestWindowFeature(1), then from API 19 clearing flags and setting system UI visibility, and from API 21 a transparent status bar. It also has a private isAppInforeground that walks getRunningAppProcesses and returns true only when a process with importance 100 lists this package first in pkgList. FullscreenActivity has its own version inside isInternalJump. That version checks IMPORTANCE_FOREGROUND, guards pkgList.length > 0, and compares with packageName.equals. The two checks mean the same thing but are separate code.

My plan is to make FullscreenNeedPasswordActivity extend FullscreenActivity and drop its onCreate, so the inherited one runs. I will move isAppInforeground, with its comment, into FullscreenActivity and have isInternalJump return it, so there is one check. I also move the comment about API 19/20 versus 21 into the shared onCreate. Keeping both copies and making them match would just let them drift again. Because isAppInforeground stays private in the parent, the subclass's onStop probably has to call the inherited isInternalJump instead. I still need to confirm that call site and remove the imports the subclass no longer uses.

There are edge cases. The kept version reads pkgList[0] without a length check. An empty pkgList therefore throws inside the try, and the whole check returns false instead of skipping that process. A null process list also ends in the catch and returns false. Tests should pin that isInternalJump is true when a foreground process lists this package first and false otherwise. They should also check that a thrown exception yields false, and that subclasses still get the window flags and analytics once through the inherited onCreate.